The hand-written Apollo query class for getTeamFullSeasonMatches no longer fits the Apollo runtime this module builds against. Its Data type only implements the generic operation data marker, not the query-specific one, and the class does not supply the root field description that Query implementations are now expected to provide. The same mismatch affects the other hand-written queries in this package. The query should compile and execute through the Apollo client like the other queries, returning the same team season matches as before.

GetTeamFullSeasonMatchesQuery implements Query<Data> and provides id, document, name, adapter and serializeVariables by hand. Its nested Data class implements Operation.Data, not Query.Data. The Apollo API it targets probably expects Query<D> to be parameterised with a D that is a Query.Data and expects each operation to describe its root as a CompiledField. In that case the class no longer satisfies the interface. The sibling queries in this package, GetMatchLineupQuery and GetExtraPlayerInfoQuery, have the same gap, and the new GetTableQuery, GetPlayerCareerQuery and GetTeamInfoQuery need the same shape from the start.

I'll switch Data to implement Query.Data. I'll also override rootField() so it returns a CompiledField named "data" of ObjectType "Query" with an empty selection list, which needs imports for CompiledField and ObjectType. I could write out the full compiled selection tree for statQueries → football → team → matches and the calendarMatch fragments, but these classes are hand-maintained. Duplicating the selection tree would need to track the document string by hand. An empty selection set is enough for the network path, where parsing goes through the response adapter, and I leave the document, id and adapter as they are. The catch is that anything walking the selections, such as a normalized cache, would see nothing under the root. Whether the project uses one probably needs a look. The Operation import may now be unused.

I'll apply this same pattern to every hand-written query so they stay consistent. A test should build the query, check that rootField() reports name "data" and type "Query", and run a canned JSON response through adapter() to confirm Data still parses statQueries correctly.